The dim dialog base class doesn't compile against the AndroidX fragment library. It calls methods with unclear single-letter names, `a()`, `h()` and `c()`, that don't exist on `FragmentManager`, `FragmentTransaction` or `DialogFragment`. Dialogs built on it must show and style their windows correctly again so the app builds and runs.

`showDialog` gets a transaction from the support fragment manager through `a()`, adds the dialog by tag and then calls `h()`. `setupWindow` calls `c()` three times to reach the dialog and sets cancel-on-touch-outside, centre gravity and a transparent background. None of those short names is part of the public AndroidX API, so the class fails to compile. From how they are used, they are clearly beginTransaction, a commit and the method that returns the dialog. For the commit I use commitAllowingStateLoss rather than plain commit. Showing a dialog can happen after onSaveInstanceState, and a strict commit would throw there. The existing isFinishing guard already shows the code tolerates late calls.

For `c()` I use requireDialog instead of getDialog. setupWindow is only meaningful once the dialog exists, and a clear IllegalStateException beats a later null pointer. I still need to check that subclasses call setupWindow from onStart or later, not before the dialog is created. Other classes in the project may call similar short names and need the same treatment. A useful test shows a subclass through showDialog on a Robolectric activity. It should assert the fragment is added under the tag, and that the window is centred and cancelable on outside touch.